The log tag constants differ from class to class, with names like TAG3, TAG4, tag2 and simpleName. That makes the classes harder to read, search and copy from. Every class should declare its log tag under one consistent name, and logging output should stay exactly the same.

In SPCustomPane the log tag is a private static final String called TAG3. It holds SPCustomPane.class.getSimpleName(), and the photo-saving catch block passes it to Log.e. Other classes use TAG4, TAG5, TAG6, tag2 and simpleName for the same thing. The numbered suffixes carry no meaning and make grepping for a class's tag awkward. I am renaming each one to TAG. The value stays getSimpleName(), so the text that reaches logcat does not change.

Each constant is private, so a rename only touches references inside its own class. In this file the only use I know of is the Log.e call in the IOException/OutOfMemoryError handler. I still need to search for any other TAG3 use before the old name goes. One thing needs a check: the subclass SPMainPane extends another SPMainPane, and both will now declare a private TAG. Because private fields are not inherited, the subclass's TAG should simply hide the parent's without a clash. There is no behaviour to test beyond a clean compile and unchanged log tags.